The drag-and-drop code in DashboardView is hard to follow because of misleading names and leftover clutter. The method that starts a drag is called layoutProtos, and the one that posts it is called postSlotUpdate, though neither lays anything out or updates a slot. The close button on movable slots uses a listener named like a general item click handler. The reorder logic uses one-letter indices, and there is a dead statement and a needless array alias. Behaviour should stay exactly as it is, but names should say what the code does so the drag flow can be read and maintained.

Today a long click or a touch on a movable slot posts an ItemSelectRunnable through postSlotUpdate. That runnable sets draggedSlot, calls layoutProtos and locks the slot. layoutProtos only sets dragging to true and marks the dragged slot as dragging, so the name is wrong, and its own Javadoc already says it starts the drag. I'll rename it startDrag and rename postSlotUpdate to postStartDrag. The long-click listener, the runnable and the touch handler in this class call these methods, so all of them change together. The comments in ItemSelectRunnable and ItemLongClickListener that name the old methods also need updating. The close button's listener class gets the name CloseButtonListener. Only the class and constructor names change, and its fields stay as they are.

Renaming is enough. I could fold postStartDrag into its callers, but it is public and shared by the listener and the touch path, so keeping one named entry point is clearer. In the swap code, f and t become fromIndex and toIndex. The behaviour stays the same: swap if the dragged slot is in the list, otherwise insert it at the target's index. The getDisplayMetrics() call whose result is discarded goes. So does the filler alias of placeholders, and the row-filling loop indexes placeholders directly. Both are pure cleanups with no side effects, though I should check that nothing else relies on the call's result before dropping it.

Because nothing should change in behaviour, a test should pin down what already happens. After a long click on a movable slot and the posted runnable running, the view is dragging and the slot is locked. While editing, a long click is not consumed. Dragging onto another movable slot swaps their indices, and a slot missing from the list is inserted at the target's index. Clicking the close button keeps doing whatever the listener did before.